The company document upload screen does not build against the current shared upload response model or the result-state helper. It still reads an upload display-name field and passes a completion callback, and neither name exists there now. The screen needs to compile again and still label uploaded licences and finish submissions correctly.

The fragment takes the licence's display name from `uploadFileResp.displayName`. If that is empty, it falls back to `pendingLicenseFile?.fileName` and then to an empty string. It also passes `onCompletion` to the result-state helper for both the submit result and the enterprise history result. The response type probably exposes `fileName` now, and the helper's extra callback is `onEmpty`. Other screens such as DeviceManageFragment and NoticePublishFragment are being moved to `onEmpty` in the same way. So I rename in place and keep the `takeIf { it.isNotEmpty() }` fallback chain exactly as it is. I don't add a wrapper or alias, because every caller is moving to the new names anyway.

I need to check when the helper calls `onEmpty`. `onCompletion` sounds like it ran after every result, while `onEmpty` probably runs only when a successful result carries no data. That would change when `onSubmitFinished(false)` fires. A test should pin two things. An upload with an empty `fileName` must fall back to the pending file's name. An empty submit result must call `onSubmitFinished(false)` exactly once.